The profile tests leave several behaviours unchecked. Nobody confirms that tapping Add with an empty add-child form gets the "الرجاء ادخال البيانات " prompt. The old-birth-date case never fills in a name, so it checks a different refusal than intended. Nothing shows what happens when a server reply arrives after the user has already left the home or child-profile screen; a stale reply should be dropped quietly while the request itself still completes. The spinners' reported item counts are also unchecked. The suite should cover all of this and keep reopening the add-child dialog reliably within one test.

The add-child tests open the dialog by calling setSelection(1) on the dropchild spinner and waiting until the latest dialog has an enter_btn. That works once per test. If a test opens the dialog a second time, the spinner is already on position 1. Selecting the same position again probably fires no item-selected callback, so no new dialog appears. The wait then passes on the old, dismissed dialog, because it still has the button. I want to open the dialog twice in one test: once with an empty form and once filled in. So the opening step has to be dependable.

I'll pull the opening into its own helper, openAddChild. It moves the spinner to 0 and idles the main looper so that change is delivered. Then it selects 1 and waits for a dialog that is both showing and contains enter_btn. Checking isShowing is what rules out the stale dialog. addChildDialog keeps its current job, which is choosing a gender and the personal option, but builds on the new helper. I prefer this to giving the production spinner a "reset to 0 after opening" rule, because this work only touches the tests and the screen's behaviour is not what's in question.

The old test, addChildRefusesAnOldBirthDateAndAMissingName, never typed a name. Its server refusal was built from a request without a name but with a birth_date of 2020-1-15. I'll rename it and split it into two clear steps. First, tapping enter on an untouched form must show "الرجاء ادخال البيانات ". Second, with the name set to Adam and a birth year eight back, the picker must toast "اقصى عمر للطفل 6 سنوات" and leave name_date empty. Submitting then sends name, gender and personal but no birth date. The expected refusal is fetched from the server with exactly those fields, and the child list must stay empty.

The new scenario is a reply that arrives after the user has left a screen. The shared leaveBeforeReply helper asserts the loading dialog is showing and swaps a bare Fragment into main_frame. It then waits for the dialog to close and asserts the bare Fragment is still the one shown. I'll use it twice. The first use is right after pressing home_btn and flushing pending transactions, which catches the home request in flight. The second is right after pressing delete_image on a child profile. After the second, the child must really be gone on the server, so the request still runs even though its screen is gone. Whether each fragment currently checks that it is still attached before touching views or navigating still needs a look. These tests pin that down either way.

Building a childProfileFragment with a child_id argument now happens in two tests. I'll factor that into a small profile(childId) helper and use it in the existing delete test too. That test also gains a final check that the server's child list is empty after the delete toast.

Finally, next to the adapter-count and adapter-item assertions on childname_spinner and dropchild, I'll assert that each spinner's own getCount is 3. This confirms the spinners report the same three entries the adapters hold.